The Robolectric job tests stand up a local HTTP server in three different ways. The provider jobs test keeps its own static server object, rebuilds URLs by hand from "http://localhost:" plus a port, and uses a separate main-thread wait. Other test classes use two other helpers with their own rules for routing and naming. This makes the tests hard to read, and a fix to one helper does not reach the others. All job test classes should share one test helper. It should start the server and point every server type at it, hand out URLs, record requests, and wait for started activities or conditions.

Today the provider jobs test holds a static LocalApiServer that it creates lazily the first time setUp runs and then calls reset() on before each test. It builds every URL itself. The web-link test writes "http://localhost:" + api.port() + "/h5/a?b=1" twice, once to navigate and once to assert, and the share test writes the same kind of string for "/share". Waiting goes through static LocalApiServer.awaitStarted for activity launches and LocalApiServer.awaitMain for the connectivity condition. The server class sits in the app package, com.soltetec.newstar, and not with the other test helpers.

The contact tests use a static LocalServer, and the watchlist tests use a testsupport LocalApi that points only at a chosen handful of ServerTypes. The shared helper in the testing package now explains its routing in its own doc comment. Each server type gets "/type-name/", the dynamic-domain and online-config services get the root, and one server serves all tests of a class, with start returning it emptied. Keeping a private copy of this in one test class is the cause of the drift, so this class should move onto that helper.

I plan to make the field a plain instance field and assign it from LocalApi.start(ServerType.values()) in setUp. The helper already owns the "one server per class, emptied on start" lifecycle, so the lazy static and the explicit reset() are no longer needed. Pointing at all server types matches what the other classes now do, and it avoids having to list which services navigation, push and share happen to touch.

For URLs I would rather ask the helper than concatenate a port. The h5 and share addresses become api.url("h5") + "a?b=1" and api.url("share"). Because the query is appended directly after url("h5"), that call probably returns the path with a trailing slash, and I should confirm that. The navigation and the assertion both use the same expression, so the check stays meaningful either way.

The waits move to the helper's statics: LocalApi.awaitStarted for SplashActivity, MainActivity, GodEyeActivity and WebViewActivity, and LocalApi.await in place of awaitMain for the lost-connection event. The helper now imports Intent, Looper and shadowOf. Its await probably idles the main looper between checks, but I need to confirm it. The connectivity broadcast is delivered on the main thread, and the old name said so explicitly; if await only polled, that test could time out. Unlike the contact and watchlist tests, this class does not need a default 404 reply, so I leave out otherwise.

Alongside this, the imports change: LocalApiServer goes, and ServerType and the testing LocalApi come in. The old LocalApiServer in the app package probably has no remaining users afterwards and can be deleted, but I should check first. The contact and watchlist tests move to the same helper in the same pass. For the watchlist tests, that means their expected request path uses the new "/new-stock/" type prefix instead of "/NEW_STOCK/". The existing assertions are what should hold. The push tap launches SplashActivity with the notification flag and "push" source. The deep link reaches GodEye with type 1. The web data URL equals exactly the URL navigated to. An unknown path shows UpdateAlertDialog. The share image provider is asked. The connectivity broadcast produces a lost event.